The camera capture flow passes a bare -1 to setResult when finishing with a successful result. The crop setup and crop result paths should use the named Android result constant instead, so readers don't need a comment explaining the magic number.

In CropSetupRunnable, when imageNoCrop is set, the code copies EXIF tags via ImageUtils.copyExifTags. It then calls setResult(-1, intent), but only if getIntent() is non-null, and finishes the activity either way. A comment explains that -1 means RESULT_OK. CropResultCallback does the same with its own explanatory comment. The value is right, but the literal hides intent and depends on the comment to be understood.

I'll use Activity.RESULT_OK and import android.app.Activity. That keeps the value identical, so the behavior doesn't change. The comments in both classes stay, minus their "-1" explanations. I'm touching both call sites together so the two finish paths stay consistent. Other setResult calls in the project probably deserve the same look. No new test is really needed. An existing test, if there is one, should still see RESULT_OK returned when an intent is present, and the activity should still finish when there is none.